AppCompatDelegate's drawer-toggle and action-mode methods currently use the project's own DrawerToggleDelegate and SupportActionMode types. Callers coming from the androidx appcompat API expect ActionBarDrawerToggle.Delegate and androidx ActionMode. The delegate's contract should use those standard androidx types.

Today the abstract AppCompatDelegate declares getDrawerToggleDelegate() returning a custom DrawerToggleDelegate, and startSupportActionMode taking a SupportActionMode.Callback and returning a nullable SupportActionMode. The class already depends on androidx, for example Toolbar and ArraySet. These two signatures are the outliers: anything written against appcompat's ActionBarDrawerToggle or androidx.appcompat.view.ActionMode cannot pass through them without adapters. I will switch both signatures to ActionBarDrawerToggle.Delegate and ActionMode / ActionMode.Callback, and add the imports. I am also importing ActionBar, which these hunks do not use yet. The alternative is to keep the custom types and wrap them, but that only adds a translation layer with no gain.

Every concrete subclass of AppCompatDelegate has to override both methods with the new types. Every caller of startSupportActionMode and getDrawerToggleDelegate also needs a look to make sure it passes and receives androidx types. The @Nullable on the action-mode return stays, so callers must still handle a null result. A compile of the subclasses is the main check. A small test should confirm that a callback reaches startSupportActionMode unchanged.